RegisterTokenTask reaches into Firebase through short, unclear names such as f.a(), d, aq.a(), b_2.d().c().c and FirebaseInstanceId.a().b() instead of the SDK's documented public API. Nobody can tell what these calls do, and they break as soon as the project builds against the regular Firebase libraries. The task should do the same work as today through the public, readable API: bring the realtime database online, read the device token and read the sender ID. The goal is code that builds, can be maintained, and keeps token registration working.

The constructor gets a database object with f.a(), calls c() on it, then builds a d from its field a and aq.a() and throws the result away. The database field is declared as d and is always null. Inside the token method, once no stored preference token exists, it reads the token with FirebaseInstanceId.a().b() and the sender ID with b_2.d().c().c. I can't check any of these names against the SDK documentation. From how they are used, they match FirebaseDatabase.getInstance(), goOnline(), getReference(), FirebaseInstanceId.getInstance().getToken() and FirebaseApp.getInstance().getOptions().getGcmSenderId(). I'm switching to those calls and changing the field's type to DatabaseReference.

I could wrap all of this in a helper, but each call maps directly onto a public method, so direct replacement is the simplest and easiest to read. I'm not changing what the code does. The reference that getReference() returns is still discarded, and the field stays null. That is a separate question and worth its own look. The same cleanup is needed elsewhere. MyFirebaseInstanceIDService reads the refreshed token the same odd way, the activities get analytics through aj.a(this).i, some also build hits with HitBuilders.a_2(), and the messaging service reads RemoteMessage through a(), b() and b_3. All of these should move to the public equivalents together so the build is consistent.

Edge cases: getToken() can return null before the token is ready, and FirebaseApp.getInstance() throws if the default app was never initialized. Both risks probably existed already with the old calls, so I'm keeping the current flow. A test should confirm that the payload still holds device_token and app_name under the same keys. It should also confirm that the sender ID comes from the app options, and that a stored preference token is still returned early without calling Firebase.